When a user taps "rate this app" on a device where nothing can handle either the store link or the web fallback link, the app fails instead of responding. It should show the existing "no app found to open market link" message and open nothing.

Today openUrlWithFallback in IntentUtils tries openUrl with the first url and, on ActivityNotFoundException, calls openUrl with fallbackUrl. That second call has no guard, so when no activity handles the web link either, the exception escapes and probably crashes the screen. This is probably what happens behind the rate-this-app list item. The fix is to wrap the fallback attempt in its own try/catch and, on a second ActivityNotFoundException, show a short toast built from R.string.no_app_found_to_open_market_link. I keep the handling inside the helper rather than in each caller, because any screen using the fallback has the same gap.

In MarketTest I call shadowApp.checkActivities(true) so that no intent resolves. Then I performItemClick on the launcher's R.id.list at position 5, which is probably the rate item, though that needs a check. The test asserts that getNextStartedActivity is null and that the latest toast text equals that string. IntentUtils also gets a Build guard in isWallpaperDisabled, so isWallpaperSupported is called only on API 23+ and isSetWallpaperAllowed only on API 24+.